Helper calls such as dp-to-pixel conversion, link opening and preference writes are spread across several utility classes (CommonUtils in different packages, DisplayUtils). View code imports whichever one it happens to know about. Consolidate these view classes onto the single shared app utility class, so there is one place to maintain, and keep the behaviour the same.

In this bottom view, setFirstImageTodaysView imports CommonUtils from the utils package. It uses CommonUtils.dpToPxContext to size the 28dp thumbnail, and CommonUtils.scaleDp for the 1dp stroke on profileImage. The file already imports several helpers from app.util2, such as AccessLogger and ImageRequestBuilder. AppUtils in that package is the target the other views are moving to. I'll swap the import and point both calls at AppUtils.dpToPxContext and AppUtils.scaleDp, keeping the same arguments. Before I do, I need to confirm that AppUtils exposes both methods with matching signatures and return types. setStrokeWidth takes a float, so scaleDp has to give a compatible value.

The same swap has to happen in the header, search header and swipe layout views. Some of them import CommonUtils from app.common, not utils. In the Kotlin files, an import alias keeps the existing call sites unchanged. One Kotlin file already imports AppUtils directly, so I still need to check that the aliased import sits cleanly beside it. For Java, I'm renaming the call sites outright, because Java has no import aliases. A test should check that the thumbnail and stroke dimensions come out the same as before for a fixed density.